The splash screen code uses unclear local names: a one-letter intent variable, plus a local that shadows the activity's own packageName and a version parsed from a string literal. These make the startup and update-check path harder to read and maintain, and should be cleaned up without changing behavior.

In the menu-opening path, the intent for MenuActivity sits in a variable called i. That tells a reader nothing, so I rename it to describe what it holds. The update check inside withContext(Dispatchers.IO) is messier. It declares a local packageName that is assigned from packageName, which only shadows the property and reads like a self-assignment. It also builds the version by calling "2.3".toDouble(), which is a roundabout way to write a constant.

I drop the shadowing local and pass the activity's packageName straight to checkUpdate. I replace the parsed string with a plain 2.3 literal under a clearer name. The value sent stays the same: the same package name and 2.3 as a Double. The fallback handling, where a failed response, null body or exception leads to billing setup, is unchanged, and so is the menuOpened guard. Other classes are getting similar renames, so this fits that pass. A test only needs to confirm that checkUpdate still gets the package name and 2.3.